Changing an existing event registration that carries a picture, without picking a new picture, is not checked end to end. The same gap exists for updating a published event that keeps its picture. The test for a member's registrations should cover reopening the newest registration, the one with the picture, and saving it unchanged. The user should be told "修改成功", because this save path is easy to break silently.

In registrantListOpensRegistrationsAndAllowsOneADay, the test registers twice, once with a picture. It then reopens the registrant list, checks that it has two rows, and moves on to the once-a-day check through event_list_regist. It never opens a registration for editing and saves it. So the case where an EventRegistActivity opened from an existing entry submits "修改" while keeping its stored picture is unverified. That path probably differs from a fresh registration: the picture is already on the server rather than a local file, and sending it back could fail quietly.

I'll tap the "王一" row, the newest one with the picture, and wait for the next EventRegistActivity. Then I click the "修改" button by its text. The toast still shows "报名成功" from the earlier registration, so I poll until it changes, capped at 50 settles of 100 ms. Then I assert "修改成功". The later daily-limit steps still act on the registrants activity. The admin test gets a matching check for updating an event while keeping its picture. The app-side handling of a kept picture still needs a look.